Two sync problems need fixing. When the server answers an extended oximeter reading upload, the app should treat that answer exactly as it does a plain oximeter upload. And when a prescription changes on the server, its medication reminders must stay linked to it rather than being left pointing at the old prescription.

In the response switch, POST_OXIMETER_REGISTRY has its own branch. That branch treats a missing error field as a failure, unlike the prescription cases. The extended oximeter request probably gets no matching branch here, so its reply is not handled the same way. The server's reply format is probably identical, so I'll let the extended case fall through into the existing POST_OXIMETER_REGISTRY branch. Writing a copy of that parsing would only drift over time.

The prescription refresh compares each incoming prescription with the stored one. When any field differs, it builds a DBReminder update that sets prescriptionId to the new id where it equals the old one. DBFlow only builds the query and never runs it unless execute() is called, so today the reminders keep the stale id. I'll finish the chain with execute(). The DBContact delete right after it seems to have the same missing call and still needs a look. A test should change a prescription's id on the server and then check that the DBReminder rows carry the new prescriptionId.